ReturnFailedAction and its sibling dialog actions implement the raw Function0 and hand back a bare Object from invoke. Kotlin callers then see an untyped callback instead of a plain () -> Unit. The callback should be typed to return Unit so these actions plug into Kotlin APIs cleanly and are checked at compile time.

ReturnFailedAction implements kotlin.jvm.functions.Function0 with no type argument, and its invoke is declared to return Object. Inside, it reads the presenter and compares its type against ReturnFailedDialogTypeEnum.RFID_NEED_DISPATCH, and per the doc comment most types only hide loading. Because Function0 is raw, Kotlin code that takes a () -> Unit gets an unchecked raw type instead of a matching one. The fix is to parameterise the interface as Function0<kotlin.Unit> and narrow the return type of invoke to kotlin.Unit. A covariant return is legal here, so the branch logic stays as it is.

MireBexDialogAction, MireBexLockAction and MireBexResetAction have the same raw shape, so they get the same treatment to keep the dialog callbacks consistent. Every return path in invoke then has to yield Unit.INSTANCE rather than null or some other object, and I still need to check each branch for that. A compile of the Kotlin call sites is the main check. A test could also assert that invoke returns Unit for a couple of type values.